When the route update server is down, the first-start snapshot download fails with a raw connection error instead of the friendly "Błąd połączenia z serwerem aktualizacji tras" message the app shows for a bad HTTP answer. Drivers should get the same friendly, dismissible message whether the server refuses the connection or answers with an error.

Right now downloadSnapshotJson calls execute() directly and calls use straight on its response. Only a non-success response goes through error() with the "Route snapshot download failed" prefix, which toUserFriendlyMessage recognises. If nothing listens on the configured port, execute() throws ConnectException. Its message is probably the low-level connect text, which the mapping doesn't recognise, so the driver likely sees something raw.

I'll catch ConnectException around execute() only and rethrow an IOException with the same prefix plus the original message, keeping the exception as the cause. I'm keeping the catch narrow rather than catching every IOException, so other failures keep whatever handling they have now. The HTTP-status check moves into response.use, outside the try. A test should start and then stop the server, launch the app, wait for "Błąd połączenia z serwerem aktualizacji tras", check that state.appMessage stays null, and confirm that tapping "Zamknij" clears the error.